In InterceptedCoroutine and UninterceptedCoroutine, the field named `receiver` holds the suspend lambda and `value` holds the argument passed to it. That is the reverse of normal Kotlin wording for a receiver-based coroutine start, so the classes read confusingly. The fields and the related comments should use accurate names.

Both coroutine wrappers take a Function2 that is invoked with an argument and the continuation. Today they store the function as `receiver` and the argument as `value`, and at label 0 they call `receiver.invoke(value, this)`. In Kotlin's own coroutine-start terms, the thing being run is the block and the first argument is the receiver. The current names therefore put "receiver" on the wrong object. Anyone comparing these classes with the standard createCoroutine-with-receiver shape could easily mix the two up.

I rename the function field to `block` and the argument field to `receiver` in both classes, so the invocation becomes `block.invoke(receiver, this)`. I also update the comments that refer to "receiver" suspending or running so they now say "block". Both fields are private, and the change touches neither the constructor parameter order nor the label state machine, so callers that pass arguments by position are unaffected. Any caller that uses named arguments still needs a check. No behaviour changes, so the existing tests for start, resume, and double-resume should keep passing as they are.